In the sender/recipient details of a delivery order, the address lines are shown the wrong way round. An unnamed place shows its short address as the title and also shows a second line. A named place hides the second line, so its address never appears. A named place should show its name with the address underneath. An unnamed place should show only its address.

In AboutSenderRecipientFragment's fallback branch, when address.name is null or empty, the code puts shortAddress into tvAddressName and then calls show() on tvAddress. That second line was never given text in this case, so it shows as an empty or stale line. When a name exists, it hides tvAddress but still sets its text to shortAddress, so the address is filled in and never seen. The show() and hide() calls are simply on the wrong branches, and the comment describes the same swapped behaviour. The fix is to swap the calls and correct the comment. The text assignments and the earlier when branches stay as they are.

The test should open the delivery sheet for an unnamed place and check that the title is the short address and tvAddress is GONE. It should then return a named place from the picker and check the name, the address line text and VISIBLE. The sheet gets refreshed, so the test needs to pin down that visibility flips both ways.